When a custom range ("Tuỳ chọn") is chosen on the voucher list, the chip should show that range as two dates joined by an en dash. Today the start and end are rendered through the money formatter instead, so the label shows meaningless amounts. Users need readable dates to confirm which period they are filtering.

In SwitchedComposable's branch for a PeriodRange owner, the label comes from range.startMillis and range.endMillis. Each value is read as a long and passed to MoneyFormat.format, then the two strings are joined with "–". Those longs are epoch milliseconds, so formatting them as currency gives a large number with money grouping rather than a date. The fix is to format each bound with MoneyFormat.formatDate, keep the en dash, and correct the comment that still names the money formatter. The else branch that falls back to mode.label stays as it is.

The filter chips probably need to start using this composable for their labels, and the custom-range dialog needs to set the millis. Each bound falls back to today if it is still 0 when "Chọn" is pressed. The test should pick today for both fields, check that the filtered summary updates, and check that the chip shows the exact text today + "–" + today, built with the same formatDate call so the locale pattern matches.